The font compressor still talks in terms of a Huffman coder, a generic codec context, "encode" and "price", while the decompressor it has to match now reads through a plain most-significant-bit-first bit reader and a bit-tree style decoder. The two sides no longer share vocabulary or a common bit-level layer, which makes it hard to check that what the compressor writes is exactly what the decompressor reads. I want the compressor to write through the same kind of bit stream the reader consumes, with names that say what actually happens. The compressed output must not change.

Right now `Compressor.compress` builds a `CodecContext`, writes one leading flag with `writeFlag(false)`, and creates three `HuffmanCoder` instances: slot and align coders sized `1 << CodeParams.BITS_OUTER`, and a symbol coder sized `codeParams.symbolCount`. Everything else goes through two calls on those coders. `encode(n)` emits the code for a symbol. `price(n)` returns its cost, which the match search uses to choose between a literal, a repeat code and a copy. The comment before the flag says it is always false, so the decoder never takes its run-length path. On the other side, `Decompressor` reads that bit with `readBit()` from a bit reader and builds its decoders over the same stream.

What goes wrong is naming and pairing, not arithmetic. "Huffman" and "price" suggest a static prefix code with a cost model. What the coder actually does is walk a tree of bits: encoding writes the path to a leaf, and the cost is the number of bits on that path. Once the reader is a plain MSB-first bit source, the writer should be its exact mirror. It should take single bits or a bit field of up to 32 bits most significant first, pack them into bytes with the high bit first, and zero-fill a final partial byte on flush. With both halves described the same way, anyone checking the format can hold them side by side.

So I switch the context to a bit writer with `writeBit` and `writeBits`, and move the three coders onto the bit-tree type. That type's name, `BitTreeDecoder`, reads oddly for the encoding side, but it is the type that offers `writePath` and `pathLength`. Every `encode` becomes `writePath` and every `price` becomes `pathLength`. This covers the literal and repeat-2/4/6 choices in `encodeSymbols`, the `b0` literal cost and the `bestLength == 2` repeat check, the running `hits` sums, both length-encoding routines, and the slot routines that take `(code >> shift) & i` in `BITS_OUTER` steps. I am not reworking the cost model or folding cost into the writer. The match search depends on those numbers exactly as they are, and any shift in them changes which match wins. That would alter the output, and the goal is identical output.

The edge cases are about the bit layer. A final byte only partly filled has to be written with its unused low bits set to zero, and the byte array must not be collected before that happens. I need to look at whether the tail of `compress` still calls flush before it reads the bytes. Disposal resets the writer, so it has to happen after the bytes are taken. Fields wider than a byte must come out high bit first to match `readBits(24)` on the decoder side. The output length is probably written that way.

Other places need attention too. The bit-tree type has to expose `writePath` and `pathLength` with the same behaviour the old `encode` and `price` had. Any other users of the old coder or context names must move at the same time. `CodeParams` stays as it is.

For tests, I want byte-for-byte equality of compressed output on a fixed set of inputs before and after the switch. I also want a round trip through `Decompressor` for an empty input, short inputs and inputs full of the repeat-2/4/6 patterns, and a check that the first bit is always zero. On the writer itself, a test should confirm that `pathLength(n)` matches the number of bits `writePath(n)` emits, and that a partial byte is padded with zeros.